On the update-payment-password screen, a key press after the password box is full still adds a digit to the buffer. The length then passes the box size, no request is sent, and the user has to delete to recover. Input should stop growing once the box is full.

In onPasswordInput today, "删除" removes the last character and "OK" is ignored. Any other key is appended to passwordBuffer with no check on its length. The submit only fires when the length equals passwordInputBox.getPasswordCount(). So once the box is full, one more digit pushes the buffer past the count and nothing is sent. The buffer also holds more than the box can show.

I can see two fixes: change the submit check to "at least the count", or refuse to append once the count is reached. I prefer capping the append. It keeps the buffer and the box the same size, and a longer string is never sent. Delete still works at the limit, and "OK" is still ignored, so when the buffer is full that press still meets the equality check and fires the submit again, as it did before. The set-password screens use the same key handling and need the same guard.

A test should pin these down: typing past the count leaves the length at the count; extra digits send nothing more; after one delete, a new digit is accepted.